The pager's image-preload request provider no longer fits the rest of the preload code. That code now builds Coil `ImageRequest.Builder` objects and reads items from a `ListAdapter`. The pager provider still returns and reads types with unclear names, and it takes a pager-specific helper. It should build the same Coil requests from the pager's current list, so that pages preload images the same way list items do.

Today `PagerPreloadRequestProvider` casts the pager's adapter to an unclear type `s_2` and reads the item through `adapter.d.f[position]`. It returns a list of `g_2.a_2`. The `ListPreloader.RequestProvider` interface now requires `List<ImageRequest.Builder>`, so this class has to follow to keep implementing it. The sibling provider inside `PreloadHelper` now casts to `ListAdapter<*, *>` and indexes `currentList`. I'll do the same here, so both providers look up the `Container` and its view type identically. The constructor takes a `PagerPreloadHelper`, but the body immediately treats it as `PreloadHelper<Any>` and only uses `preloaders`. Accepting `PreloadHelper<*>` states that need directly. Whoever constructs this provider still needs a look to confirm they pass a matching helper.

`PreloadRequestFlow` is now generic with `Item : Any`, and `Container<*>` gives no non-null content type. So I pass `container.content as Any`. That cast throws if content is ever null, and an out-of-range position throws as well; the existing comment already assumes a valid Container at that position. If the adapter is not a `ListAdapter`, the provider returns an empty list, and so does a view type with no registered preloader. A test should check that builders come back for a registered type, and that an empty list comes back in both of those cases.